The user data source still exposes its result through the app's own DataFlow wrapper and builds its fetch block on the in-house ResumableContinuation type. Meanwhile the rest of the data layer (plant, device and statistics code) is moving to standard Kotlin coroutines and Flow. The user data source should return a standard Flow of Resource of CurrentUser and use the standard continuation type. That way callers can collect it like every other source, with no adapters.

Right now UserApiDatasourceImpl.getUser returns a DataFlow<Resource<CurrentUser>>, imported from flows.DataFlow. Its local FetchUser block, a SuspendBlock implementing Function1, takes and casts an app.coroutine.ResumableContinuation. The UserDataSource interface declares the same DataFlow return type, so the two have to change together. I'll switch the interface and the implementation to kotlinx.coroutines.flow.Flow, and swap ResumableContinuation for kotlin.coroutines.Continuation in FetchUser's constructor, its super call and the cast in invoke. The service import also moves from userapi.UserApiService to user.UserApiService, which probably reflects where that class now lives. That needs a quick check.

I'm keeping the structure as it is. invoke still builds a fresh FetchUser per call with the passed continuation and runs invokeSuspend(UnitValue.INSTANCE), so repeated collection still triggers a new fetch. SuspendBlock is still the superclass. It has to accept a Continuation in its constructor, and I still need to confirm that. Wrapping a standard Flow inside DataFlow would be the shortcut, but it would keep the custom type alive at the boundary, which defeats the migration. Every caller of getUser that relied on DataFlow-specific API needs a look. A test should collect getUser twice and assert that two separate fetches happen. It should also check that the emitted Resource values match what UserMapper produces.